In the game-over dialog, the two private methods that lay out the bottom buttons, loadStoryModePassButtons and loadFastModeButtons, take their frame sprite as a parameter called mFrameBg. The "m" prefix marks member fields everywhere else in the class, so a reader expects a field and has to look twice to see it is a local argument. The parameter should follow the "p" prefix convention for method parameters. This is a readability fix only: button positions, sizes and behaviour must stay exactly as they are today.

Both loadStoryModePassButtons and loadFastModeButtons receive a Sprite named mFrameBg. They read its position and, in the fast-mode case, its size to place AnimatedSprite buttons. In story-mode pass, replay, menu and next sit 270 units down at horizontal offsets of 25, 155 and 275. In fast mode, menu and replay are placed inside the frame 205 units down after a failure. After a non-story success they go 10 units below the frame, each 40 units in from one edge. All offsets are multiplied by mScaleX or mScaleY. The logic is fine. The problem is the name. The class uses the m prefix for fields such as mContext, mScaleX and mScaleY, so mFrameBg reads like a field even though it is a parameter.

That matters for more than looks. If the class has a field with the same name, or gains one later, the parameter shadows it silently. A reader of expressions like mFrameBg.getX() + 25f * this.mScaleX then cannot easily tell which sprite is meant. Renaming the parameter to pFrameBg follows the p-for-parameter convention. It makes clear that the button layout depends only on the sprite the caller passes in.

I could instead drop the prefix, or refer to a field directly and remove the parameter. Dropping the prefix would break the naming scheme the surrounding code follows. Removing the parameter would change the methods' contracts and their callers. That is a larger refactor than this readability concern calls for. A pure rename inside the two methods keeps their signatures the same for callers, since Java parameter names are not part of the call site.

Every use inside both bodies has to change together. That covers getX and getY at each button position, plus getWidth and getHeight in the non-story success branch of loadFastModeButtons. Missing one would not always fail to compile. If a field named mFrameBg exists, a leftover reference would silently bind to it and could place a button against the wrong sprite. I still need to check whether such a field exists, and to grep both methods afterwards so no old name is left. Callers pass the sprite positionally, so they should need no change, but I will confirm they compile.

Edge cases are about keeping behaviour the same. In loadFastModeButtons, the story-mode success branch only assigns px and py when isPassAll is true. The rename must not touch that structure, the scale factors or any constant. The anonymous AnimatedSprite subclasses' touch handlers should be left as they are. I will also check that they do not reference the parameter by its old name.

No new test is strictly needed for a rename. If layout tests exist, they should still pass unchanged. A useful check would build the dialog for three cases: story pass, non-story success and failure. It would then assert that each button's x and y equal the frame's position plus the scaled offsets. For the non-story success case it would include the frame height and width terms. That would catch any rename that accidentally bound to a different sprite.